When a location message in a chat is opened, the location screen should show the place the sender shared: its address as the title, and no edit action, because the viewer is only looking at someone else's location. Without this, chat locations cannot be viewed properly.

ConversationClickListener opens SetLocationActivity with the latitude and longitude under "lat" and "lng", the address under "address", and "canEdit" set to false. In that read-only case the screen should put the address in the title_name view and hide title_tv_right, since that action only makes sense for the person picking a spot. I still need to look at how SetLocationActivity reads its intent today and make sure these extras drive its viewing mode. The extras should stay as they are, so the chat side needs no changes.

A test in ViewersTest should build the activity with such an intent, using a non-ASCII address like "人民广场" to catch any encoding slip. It should assert that title_name shows the address and that title_tv_right is INVISIBLE rather than GONE, so the title bar layout does not shift.